The error handling in ConfigAlarmMusicTask and the other device tasks switches on bare numbers like 99997, 106002 and 99991. Nobody can tell what those numbers mean without looking them up. These checks should use the SDK's named error codes, so readers see which condition each branch handles and the tasks stay consistent.

Right now the failure branch in ConfigAlarmMusicTask switches on errorCode using raw integers. 99997 goes to ActivityUtil.handleSessionException, 106002 goes to ActivityUtil.handleHardwareError, and 99991 shows the save_fail_networkexception toast. Everything else falls to the default toast. The same literals repeat across GetAlarmMusicTask, OpenEncryptTask, SwitchDeviceStatusTask, DeleteDeviceTask, GetDeviceInfoTask, SetOfflineNotifyTask and FastOperationManager. In some of those, 99991 is also assigned directly when the network is unavailable. I want each number replaced by the matching VideoGoNetSDKException constant: session error, web hardware signature error and network exception. SetOfflineNotifyTask's 102003 becomes the device-not-online constant.

This only works if each constant has exactly the value of the literal it replaces. I still need to confirm that in VideoGoNetSDKException, because a mismatch would quietly send errors to a different branch. The values have to be compile-time constants, or they can't be used as case labels at all. Files that don't import VideoGoNetSDKException yet need the import. GetDeviceInfoTask, for example, needs it added. The existing comments still quote the numbers, which is fine. Behaviour should not change. A test should feed each of the three codes through onPostExecute and check that the same handler or toast fires as before.